When the system recreates a tabbed screen, for example after a rotation, the tab the user was on may lose its filter and reload with the wrong status or kind. The consultation screen's second tab should keep its status filter after recreation, and a test should prove it.

The consultation test opens ConsultationActivity, checks the paged order requests on the path, returns from a chat with RESULT_OK, and waits for the first-tab reload of page 1 with no status. It never covers the system recreating the activity while the second tab is showing. If the fragments are rebuilt from saved state without their arguments, or the tab's status is only set when the tab is first created, the restored second tab probably asks for the list with no status or the wrong one.

I'll add a shared helper, recreateOnTab, to the test support package. It takes the activity class, a tab index, the request path and a predicate, and checks that the restored tab's request matches. The same check then applies to the recipe, invite, meeting and guide screens. Here the predicate asks for status "1" on tab index 1. The activity and fragment code probably still needs a look, so that each tab's status survives recreation.